The image loading code is hard to read because many locals and parameters have vague generic names. In the bitmap decoding path, the BitmapFactory options object is called `localOptions`, and the drawable placed on an empty-URL ImageView is `localAsyncDrawable`. The icon loading task has similar names, and it calls its cache file name `md5`, although it is built from a URL hash, a prefix and an extension. I want these names to say what each value holds, so the sizing and sampling logic is easier to follow and review. Behaviour must not change at all.

In the decode routine of ImageLoader, one BitmapFactory.Options instance is created with inJustDecodeBounds set to true. If the cache file exists and is not empty, the routine first decodes it to read outWidth and outHeight. When both requested dimensions are non-zero, it decodes the full file. Otherwise it fills in a missing width or height from the aspect ratio and picks a sample size `be` from the rounded ratios. It then sets inJustDecodeBounds to false and inSampleSize to `be` and decodes again, retrying once with the same options if an OutOfMemoryError is thrown. All of that runs through a variable called `localOptions`. The prefix adds nothing, and in a method this long it makes the ratio arithmetic harder to scan.

The fix is only a rename. `localOptions` becomes `options` everywhere in that method, and the drawable in the empty-URL branch of the loading method becomes `asyncDrawable`. In IconLoadTask I apply the same idea. The doInBackground and onPostExecute parameters become `params` and `result`, the cast bitmap becomes `bitmap`, and the cache file name becomes `cacheName`. The old name `md5` was misleading, because the value is "ZHUI_ICONCACHE_" plus DensityUtil.hashKey of the URL plus ".png". I could also restructure the decode method, for example by pulling the sampling calculation into a helper or reusing the already-resolved file path instead of calling getFileStreamPath again. I am holding back on that. Mixing structural changes into a naming pass would make it much harder to confirm that nothing moved. The same goes for the OOM retry, which reuses the same options and so decodes at the same sample size. That behaviour is a separate concern, and this pass leaves it as it is.

The main risk in a rename is a clash or a missed use. Before renaming I need to confirm that no field or other local in those methods is already called `options`, `asyncDrawable`, `bitmap` or `cacheName`. I especially need to check `bitmap`: the decode method already assigns to a `bitmap` variable, and the empty-URL branch passes a `bitmap` into the AsyncDrawable, so the new names must not shadow or collide with anything there. Every read of outWidth and outHeight, both decodeFile calls after the bounds pass, and the flag assignments must all move to the new name together. The compiler will catch a missed one, but a shadowing mistake would compile without complaint.

Other loader classes in the project probably use the same `local...` and `param...` style. They still need a look, so the naming ends up consistent and this is not a one-off. Comments that mention the old names need checking as well.

Since behaviour must stay the same, a test should check the outputs that depend on these values. For a file of known size and a given reqWidth or reqHeight, it should assert the chosen inSampleSize, including the case the comment describes where the smaller rounded ratio wins. It should also check that the cache file name for a given icon URL is unchanged, so existing cached icons are still found.